The resize callback still uses unclear base types and a one-letter method name. It cannot be handed to code that expects a standard one-argument Kotlin function, such as the confirm dialog's positive-button callback. The resize fragment fields it touches also have vague names. It should behave as a standard Kotlin function with the same per-type behaviour, so the callbacks stay interchangeable and readable.

Today ResizeCallback extends Q3.h, implements P3.l_2, and does its work in k(Object), switching on type. For case 1 it takes the Number's int value, stores it in resizeFragment.selectedValue, calls ResizeFragment.applySelectedValue, and returns F3.k_2.a. In the Boolean case it checks the value with Q3.g.b. Only when the value is true does it cast the target to SelectImageFolderFragment, and it then holds that in a BaseFragment variable before reading binding as a FolderBinding. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke. DialogAction now casts ConfirmDialog.positiveText to Function1 and calls invoke. Any callback left on P3.l_2 would probably fail that cast, so this class has to move in step.

I keep the switch and every return value as they are, and change the supertype and the method name to invoke. A typed wrapper per case is the other option the code suggests, but that would touch every construction site. In ResizeFragment the value becomes percent and the refresh becomes updateSizeLabel, so that file has to be renamed at the same time. I also declare the local as SelectImageFolderFragment to match its cast. A test should check three things: case 1 stores the percent and refreshes the label, a false Boolean posts nothing, and a true Boolean with a null binding posts nothing.